On a cinema's home page, tapping one of the listed show times does nothing, so a user cannot go from the cinema's schedule straight to picking seats. Tapping a time should open the seat map for that exact show: the right movie, theatre, system type and this cinema. The checkout that follows should be recorded as starting from the cinema home screen.

The fragment already opens the movie detail screen when a movie itself is tapped. It also receives a show time callback, and the callback returns a boolean, so I return whether the tap was handled. The tapped ShowTimeModel alone knows nothing about its movie, theatre or system type. The movie row that contains it does, so I walk the day adapter's current list for the ShowTimeListModel whose times contain the tapped time. If no row matches, I return false and do nothing.

The ShowModel the seat map expects is assembled from three sources: the row gives the movie and theatre, the time gives the selected show, and getViewModel().getRendaBex() gives the cinema. The existing ShowModels.of builder takes a different row type, so ShowModels needs a new overload for app.listing.ShowTimeListModel that takes the cinema model. In that overload, maintenance and website come from the cinema, not the row. I navigate through NavigationHelper with the fragment's layout id and the seat map action, and set the key_checkout_type argument to "cinema_home". A test should pin down three cases: a tapped time reaches the seat map with the correct movie, selected show and cinema; the checkout type is cinema_home; and a time that matches no row returns false.